In the double date picker dialog, the day wheel and the stored day disagree. When the dialog opens, the stored day is the month's length rather than the day shown. When a shorter month forces a clamp, the day wheel lands one position off. A month below 1 lands on February. The picker should show and report the actual chosen date in all of these cases.

Two of the three bugs come from mixing 1-based days and months with 0-based wheel indices. In updateWheels, the day wheel is positioned at day - 1, but mCurrentDay is then set to adapter.itemsCount. Until the user touches the day wheel, mCurrentDay holds the month length, not the day shown. The year and month listeners treat mCurrentDay as an upper bound. When the new month is shorter, they clamp it to adapter.itemsCount and then assign that count directly to vDay.currentItem. That index is one past the last day. The guard for month < 1 sets the month wheel to item 1, which is February, not January.

I'll make mCurrentDay the positioned day, using minOf(day, adapter.itemsCount) so it never exceeds the month length. I'm not just moving the assignment, because the clamp still matters. In both listener clamps, I'll set the wheel to mCurrentDay - 1, and the low-month guard will use item 0. I'm keeping the existing clamp logic rather than recomputing from the wheel, because setCurrentDate probably reads mCurrentDay.

The Java DoubleDateDialog mirrors this logic, so it needs the same fixes and an updated field comment. Tests should check three things. First, opening on the 5th and switching to a 30-day month keeps the 5th. Second, the 31st switched to a 30-day month shows and reports the 30th. Third, month 0 selects January.